A project has no way to know which view it is currently shown in. It also offers no single place to go when new items need to be added to its objects. Overlays and other code that work with a project need both, so they can reach and redraw its view and add items to it consistently.

Today Project holds lists of annotations, entries and objects, and it exposes addObject and findObject. Nothing on it refers to the view that displays it. I'll add a plain viewer field of type CaptureSource with a getter and setter, documented as null while the project is not shown. I'm choosing a mutable field over a constructor argument because a project exists before it is displayed and can be hidden again. Callers therefore have to treat null as normal. Whoever opens or closes the view probably needs to call setViewer, and I still need to look at where that happens.

For adding items, I'll give Project a final ItemManager that it creates once, plus a getter for it. That way every caller shares the same instance, and nobody builds their own ad hoc. A test should check three things: getViewer is null initially, it returns exactly what setViewer stored, and getItemManager returns the same non-null object on every call.